The release screen's image adapter calls the image loader and the gallery picker through short, meaningless names such as f.b.a.b, k and f.x.a.c_2. Nobody can tell which library or option each call means, so the code is hard to read or change. It should use the libraries' own public Glide and Matisse APIs, and keep the same thumbnail look and the same picking behaviour as now.

ReleaseAdapter does two things with third-party libraries. In bindItemMyHolder it loads each path from mList into the holder's image view through a cast chain: b.C(context).q(...).i() cast to k, then k1(...). When the add cell is clicked, it builds a picker request through f.x.a.b.c(context) with a(c_2.k()), q(true), e(true), j(9-listSize()), h(new a()), t(0.85f) and f(99). These names say nothing. Reading them together with the sibling adapter and ReleaseActivity, which read the result through Matisse.obtainResult, I map them to Glide's with/load/centerCrop/into and to Matisse's from/choose(MimeType.ofImage())/countable/capture/maxSelectable/imageEngine(GlideEngine)/thumbnailScale/forResult. Mapping i() to centerCrop is the one guess I should check against how the thumbnails look.

The request code has to stay 99, because ReleaseActivity's onActivityResult branches on 99. The cap also has to stay 9 - listSize(), so the picker never lets the total pass nine. I'll keep the 0.85 thumbnail scale and the capture and countable flags as they are. I'll only swap imports and call names rather than add a wrapper, since the other adapters are moving to the same direct calls. Before this builds, the project needs Glide and Matisse (with its GlideEngine) as dependencies. A test should check that a pick from five images allows four more, that results come back under code 99, and that thumbnails are still cropped to fill the cell.